Opening an attachment in the file-viewer screen should put the right viewer in its content area: the document viewer for documents, the video player for everything else. The screen's fragment setup goes through unclear calls instead of the normal fragment API, so it cannot be read or tested.

The screen picks a viewer from `ExplorUtils.getFileType(file.url)`. A `FileType.FILE` gets `FileLookFragment` and any other type gets `VideoX5Fragment`, each put into `R.id.fragment` with an empty tag. Today that goes through `n().b().b(...).a()`, and I can't tell from the names what each call does. I read the chain as getting the support fragment manager, starting a transaction, replacing the fragment and committing. I'll write it that way with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm keeping `replace` rather than `add` so the container ends up with exactly one viewer. The type check stays as it is, and so do the empty tag and the container id.

The new `VideoX5Fragment` plays network URLs by URI and other URLs as local paths, and it pauses and stops playback with the view's lifecycle. A Robolectric test should launch the activity through `BaseFileActivity.Factory`, idle the main looper, and check `findFragmentById(R.id.fragment)`. A pdf should give a `FileLookFragment`, be downloaded once, and share through the app's fileprovider authority without a second download. A video should give the player.